The specialist doctor list can fire overlapping page requests. If a user pulls to refresh while a page is still loading, or scrolls to the bottom while a request is in flight, a second request for the same or a conflicting page goes out. This risks duplicated or mixed-up rows and wasted traffic. While a specialist request is outstanding, neither pull-to-refresh nor scroll-to-load should start another one.

Today initData sets params with the current pageNo and "rows" at 100, then calls homeProvider.getSpecialist with the tag "getSpecialist". Two places call it. The SwipeRefreshLayout onRefresh listener resets pageNo to 1 and calls initData. The scroll listener calls initData when lastVisibleItem equals totalItemCount - 1, isLoading is true, and the list is non-empty and shorter than count. Nothing tracks whether a request is already pending. A refresh during a load-more, or repeated scroll callbacks at the end of the list, can each start a new request, and the responses can then race. isLoading cannot do this job because it reflects whether the last page had data, not whether a call is in flight.

I'll add an isRequesting flag. It is set just before getSpecialist is called. It is cleared in an override of handleActionFinish when httpTag is "getSpecialist", after calling super so the base class behaviour is kept. I'm assuming the base class calls handleActionFinish on both success and failure; that still needs checking, otherwise a failed call would leave the flag stuck and block all further loading. In onRefresh, if a request is pending, I stop the spinner and return, so the refresh indicator doesn't hang. The scroll condition also gets !isRequesting. A test should check that a second refresh or end-of-list scroll during a pending call does not start another request, and that both work again once the call finishes.